When two or more pushes arrive while the app is in the background, each is posted as its own notification. Tapping any of them opens the screen named by the latest push, not its own. Each notification should open the screen its own push names, so users land where the message they tapped was pointing.

buildNotification builds the tap action with PendingIntent.getActivities, and the request code is always 0. The intents for different pushes probably compare as equal apart from their extras, and the flags in lastFlags probably let a later request update an existing PendingIntent. So the second push's PendingIntent matches the first one and replaces its extras. Both posted notifications then carry the same screen. The fix is to give each call a distinct request code. The natural one is the notification's own id, because it already tells the posted notifications apart. I could make the intents differ instead, for example with a data URI, but that would change what the activity receives. The request code changes nothing the app reads.

buildNotification therefore takes the notification id as an argument. PushNotificationHandler passes the id it already holds in notificationArguments.a. The beacon path in this class has no id of its own, so it takes one from NotificationIds.next(). It is worth checking that this matches the id the beacon notification is actually posted under. The background-push test should deliver two pushes that name different screens and assert that two notifications are posted. Tapping each one should open its own screen, BrowseFragment for one and SiteLocatorFragment for the other, and the first tap must not show the second push's screen.